The shared test base class still has a helper for clicking a dialog view by its visible text, but it appears to be dead code. It should go, so that the common test base carries only helpers that tests actually use and stays easier to maintain.

AppTest has a static helper, clickText(Dialog, String). It walks the dialog's decor view tree breadth-first, collects every child of each ViewGroup into a list, and calls performClick on the first TextView whose text matches exactly. It throws an AssertionError if nothing matches. I believe no test calls it any more. Unused helpers in a shared base class mislead anyone writing new tests and add import noise, so I'm removing the whole method instead of reworking it.

Before deleting, I need to search the test sources for any subclass that still calls clickText. If one does, the build would break, so I would either move the helper into that class or change the call. I should also check whether ArrayList, List, Dialog, ViewGroup and assertTrue are still needed elsewhere in the file, and drop any imports that become unused. Other helpers, such as shows, stay as they are. There is no behaviour to test. It is enough for the test suite to still compile and pass.